The text menu's selection and scrolling go wrong with longer or multi-line lists. A list longer than the fixed mapping capacity breaks once its items are split. When more than one item contains a line break, the cursor lands on the wrong entry and getSelectedLine returns the wrong text. A list shown again without a full-screen toggle keeps stale mapping, and toggling full screen twice loses it. A message page shown after a split list does not scroll to its last line. Selection and scrolling should stay correct for any list length, any number of split items, and any sequence of calls.

Today lineMap is allocated once in the constructor with 15 slots, and setLines writes one entry per displayed line. Any list that yields more than 15 displayed lines writes past the array. showLines only stores the array and sets paged, so for a list lineMap and splitCount still describe whatever setLines last saw, and the new items are not split until someone calls setFullScreen. showMessage wraps its text but leaves splitCount alone, so a page shown after a list with split items inherits a nonzero count and its scroll range comes out short.

setFullScreen re-splits with setLines(lines). After the first split, lines probably holds the display lines, which have no line breaks left. A second call therefore rebuilds lineMap as all zeros, and the split information is gone. The fix is to remember the items setLines was given and re-split from those. In the same place I size lineMap at 2 * lines.length, since each item produces at most two displayed lines. showLines should then call setLines right away for non-paged lists and reset splitCount for pages. showMessage also resets splitCount, because wrapped page lines are never split items.

getSelectedIndex is wrong even when lineMap is fresh. It indexes lineMap by cursor as if it were per item, but lineMap is per displayed line, and each entry records how many earlier items were split. For {"A\nB","C\nD","E"} lineMap is {0,1,1,2,2}. Cursor 2 gives 2 + lineMap[2] = 3, which is "D", not "E". It only worked because the single-split case happens to line up. I could re-key lineMap per item, but paint probably reads it per displayed line for highlighting, so I keep its meaning. I invert it instead: start at cursor + lineMap[cursor] and step forward while the display index minus its lineMap entry is still below the cursor. That finds the first displayed line of the selected item. getSelectedLine then uses getSelectedIndex, so the two can't drift apart. The guard cursor < lineMap.length stays. Now that lineMap is sized to twice the item count, it still falls back to 0 for a cursor past the end, and the loop is bounded by lineMap.length.

The comments need updating too. The constructor no longer sets the real size. The lineMap comment should say that the index minus the entry gives the item, not that the cursor plus the entry gives the display index. The showLines comment should stop claiming lineMap keeps its old values.

The tests should pin down several things. A 20-item list, shown with showLines and then full screen, lets the cursor reach index 19 and scrolls so the last of the 12 rows is highlighted. {"A\nB","C\nD","E"}, toggled to windowed and back to full screen, selects display index 4 and "E" after two presses. A fresh showLines of {"A\nB","C\nD","F"} with no setFullScreen call already maps the cursor to "F". A 20-line message shown after a split list and a setFullScreen still scrolls to its last line.